When the JSON passed to `setData` has no "positiveEnergy" array, the view fails instead of showing anything. It should treat that case as an empty list: old tags are still cleared, and no crash happens. Servers sometimes leave optional fields out, so this input is realistic.

Today `setData` reads its strings with optString, which returns empty strings for missing keys. The "positiveEnergy" array is different: when it is absent, `jsonArray` is null. The tag-building step then calls `jsonArray.length()` in its loop header, which fails on null. The doc comment even describes this failure. Just before the loop, `flowLayout.removeAllViews()` clears the old tags so repeated calls replace the list rather than appending.

I'll add a null check right after the clear and return early. That keeps the replace-on-rebind behaviour: a later payload with no array leaves the layout empty instead of keeping stale tags. I could swap in an empty JSONArray, but the early return is simpler and skips creating the inflater.

The doc comment needs updating to say a missing array now leaves the list empty. A test should call `setData` once with tags, then again without "positiveEnergy", and check there is no crash and `flowLayout` has no children.